Boss spawn chances in the config are read as "percent of spawns that become a boss", but the roll is off by one: a zombie or skeleton spawnChance of 100 still misses about one time in a hundred, and 50 passes only 49 times in 100. The chance should mean exactly what it says.

In applyBossStats the roll is (Math.random() * 100) + 1, which lies in [1, 101), and the check passes only when random < spawnChance. So a spawnChance of N succeeds with probability (N − 1)/100 instead of N/100. A setting of 100 misses whenever the roll is 100 or more, and small values are hit hardest, since 1 never fires at all. The comment above the zombie roll even admits this. The fix is to drop the + 1 so the roll lies in [0, 100). I keep the strict < comparison, because with it 0 never passes and 100 always passes. Changing to <= would make 0 fire on an exact 0.0 roll.

The skeleton branch has the same roll and needs the same change. The forcedSpawn bypass sits only on the zombie check, and I leave that as it is. A test should pin the end points: spawnChance 100 always produces a named boss, and spawnChance 0 never does.